When the bank account form is reached from the "Add a new payment method" screen and confirmed over an earlier payment method ("Are you sure?"), the screen does not finish with the new bank account. The new account should come back to the caller, and cancelling should behave like Back.

NewPaymentMethodActivity implements only PaymentMethodActionListener. BankDetailFragment, in its attach step, picks up the host as actionListener when the context is a PaymentMethodActionListener, but only in an else-if branch after an earlier condition. After confirmation, the form appears to report its outcome through a separate bank-details callback, and this activity is not one. So the confirmed submission and the cancel from that path probably go nowhere. I plan to make the activity also implement payment.BankDetailsCallback, and I need the fragment to store the host as bankDetailsCallback in onAttach. onBankDetailsSubmitted will hand the AllPaymentMethodData to the existing finishWithPaymentMethod, so it ends the same way as the normal path. onCancelled will delegate to onCancel, which calls onBackPressed and therefore also pops any detail screen from the back stack.

I don't want to push this result through PaymentMethodActionListener, because the fragment already distinguishes the two roles. I still need to check which paths in the fragment use the new callback. A test should add a bank account over an existing method, confirm, and assert the form finishes with RESULT_OK and the new account. A second case should cancel and expect Back behaviour.